In the backpack renderer's drill-spin code, the local holding the spin time is called `gameTime`, but it actually holds the player's age in ticks plus tickDelta. The name misleads anyone tuning or debugging the animation. It should be renamed so it says what it holds, with the spin itself unchanged.

When `isMining` is true, the renderer works out a time value as `player.field_6012 + tickDelta`. It multiplies that by 36 degrees, wraps it with `% 360.0F`, and rotates the pose stack by the result before nudging it 0.0625 along Z. The value comes from a per-player tick counter, not the world clock. Calling it `gameTime` suggests the world clock, so a reader could wrongly expect every drill to spin in sync across players. The comment above explains the rate and the smoothing but not where the time comes from. `field_6012` is an unclear name on its own, so the local's name carries that meaning.

I'll rename the local to `ageInTicks`, which matches what it holds. Swapping the source to the world clock would change behaviour, and this is only meant as a clarity fix. The arithmetic, the rotation axis and the translation stay identical, so the render output should not change at all. The variable is local to this block, so nothing else needs updating here. A test would just confirm the rotation angle for a given age and tickDelta matches what it was before.